The empty-history and history list items in this file are still built from the generated builders in com.ralretia.vn.b1_project. They should come from the shared app.core history model builders, so the history screen uses one common implementation. The call sites that use these builders should stay as they are.

Right now this file imports ItemEmptyHistoryBindingModelBuilder and ItemHistoryBindingModelBuilder from com.ralretia.vn.b1_project, alongside the other generated Epoxy binding builders. The history items should instead use EmptyHistoryModelBuilder and HistoryModelBuilder from app.core. I could rename every use in the file, but importing the app.core builders under the old names with Kotlin's import aliasing keeps each reference unchanged. The only edit is then to the two import lines. The other imports, such as ItemHomeGridViewBindingModelBuilder and ItemLanguageBindingModelBuilder, are not affected.

This works only if the app.core builders expose the same setters the call sites use, probably things like id and the binding variables. I still need to check that in app.core. If a setter is missing, compilation fails here, which is at least an obvious signal. I should also make sure no other import in the file already claims those alias names. A test, or simply a build plus a look at the history screen, should confirm that the empty and filled history states still render and bind their data as before.